In CallerSavePromptActivity, a few names no longer say what they hold, and that makes the caller popup code harder to follow and maintain. In applyColorTheme, the variable called primaryBlack holds the main text colour for both themes, and on the black card it is the light-theme colour, so the name is wrong half the time. The AdMob banner fallback method is called initAdMobXML1, a suffix that means nothing. Rename these so each name matches its purpose, with behaviour kept exactly as it is, and keep the naming consistent with SayWhyCalledActivity, which is getting the same cleanup.

In applyColorTheme, when mBackColorSelected is not -11, the code reads "toast_text_color" from mSharedPref. A value of 1 gives a white card with the R.color primary_text_dark and secondary_text_dark colours. Any other value gives a black card with primary_text_light and secondary_text_light. The local primaryBlack receives the primary text colour in both branches and is then applied to mNewNumber and mDisplayText. So the name describes neither the role nor the value. primaryTextColor says what it actually is. secondaryColor and primaryColor keep their names. primaryColor is the card background and also the tint on mCloseImage, so its name is a bit loose, but it still fits the "primary" pairing and I am leaving it alone here.

The Facebook native-ad listener falls back to initAdMobXML1 in two places: from onError, and from the catch block after a load exception, where it also makes mAdLayout visible. Only one AdMob initializer exists, so the "1" suffix tells the reader nothing, and I am renaming it to initAdMobXML. This is a private method, so the only callers to update are the ones in this class. The doc comment about mAdView being null until the method runs still holds after the rename. SayWhyCalledActivity makes the same rename, so the two screens will read alike. I am not extracting a shared helper, because that would change structure and this task is only about names.

Nothing should change in behaviour. The branch condition, the colour resources, and the order of the setTextColor and setColorFilter calls all stay as they are. There is no real edge case here beyond making sure no call site still uses the old method name, which the compiler will catch. A useful check is a UI or instrumented test that sets toast_text_color to 1 and then to another value, and confirms the card background and text colours are the same as before. Another test can force the Facebook ad to fail and confirm the AdMob banner still appears when the device has a network connection.